When the dealer-details response fails validation, the app silently requests the details again, with no attempt limit, so a bad response can loop forever. The user should instead see the server's message. Also, if handling an order attachment throws, the previously chosen attachment stays, which can send a stale file. The attachment should be cleared instead.

Today, when FormUtils.logAndCheck rejects the DealerDetails result, the handler calls activity.loadDealerDetails() and returns. Nothing counts attempts, so a server that keeps returning an invalid payload probably makes the app re-request endlessly, and the user never learns why. I'd rather stop and show what the server said. I'll use AppUtils.showToast with the application context, passing StringUtils.toText(AppUtils.getMessage(result)). That way the message text still shows if getMessage returns something that isn't a plain string. A retry counter is the alternative, but it still hides the reason from the user, and it adds state this handler doesn't keep.

In the attachment branch, the catch only prints the stack trace. That leaves ef holding whatever setOrderFile last got, which could be a stale or half-set file. I'll call ef.setOrderFile("", "", "") before returning so the attachment is clearly empty. One thing still needs a look: that the activity and ef handle empty strings as "no attachment."

A test should check two things. First, an invalid dealer response shows a toast and does not call loadDealerDetails. Second, an exception during attachment handling leaves setOrderFile cleared to empty values.